The staff meeting screen misbehaves in several ways. When it opens for a given date, the month picker still starts on the current month rather than that date, and the date shows with dashes instead of the dotted style. The "no data" view follows the old tab, not the one on screen: it doesn't update when switching tabs and can be wrong after a reload. A response with no body or missing lists crashes the screen. The picker is also shared across instances of the screen. The picker should match the shown date, and the empty view should match the visible tab.

Right now the screen keeps `option` as a static `OptionsPickerView`, and `option1`/`option2` start at zero. When a `date` is passed in, it is written to `viewBind.time` exactly as given. The picker is always built with `setSelectOptions(getCurrentYear()-2000, getCurrentMon() - 1, 0)`, so it opens on today no matter what month the screen is showing. A static picker view also ties one dialog to whichever activity built it, which makes it outlive that activity or get shared across instances. I'm making it an ordinary instance field.

For the selection, I'll have `option1` and `option2` default to the current year and month offsets, using the same arithmetic the picker call already uses. When a `date` comes in, I'll parse the year from `substring(0, 4)` and the month from `substring(5, 7)` to override them, and the picker will be built from `option1, option2`. This relies on `date` being "yyyy", a separator, then a two-digit month, which matches how the display swaps "-" for ".". Whether other code already writes `option1`/`option2` when the user confirms a pick still needs a look. If it does, reopening the picker will now remember the last choice, which is what I want. The field initializers call `getCurrentYear()` and `getCurrentMon()` before `onCreate`. That is probably fine if they only read a calendar, but I should confirm it.

The empty state is the main bug. In the load callback, the switch on `getSelectedTabPosition()` decides `dataNull` from the tab that was selected before `removeAllTabs()`. The comment says that adding the first tab to an empty TabLayout selects it again, so after every load tab 0 is showing. If the user was on the meetings tab, the empty view reflects meeting data while live reports are on screen. `onTabSelected` also swaps adapters without touching `dataNull`. I'll add one helper that takes a tab position and checks `meetList` for position 1 and `liveList` otherwise. I'll call it at the end of `onTabSelected` and again after the lists are refilled, using the tab that is actually selected by then. I'm keeping the existing switch as a first pass and rewording its comment to say it gets rechecked after the rebuild, rather than restructuring the callback.

Null handling comes next. The tab titles call `data.getLiveReportInfos().size()` and `data.getMeetInfos().size()` directly, and the `addAll` calls pass those lists unguarded. So a null `data`, or a null list inside it, throws. When `data` is null, I'll notify both adapters and return early. The switch above has already handled the empty view for that case, and I skip rebuilding tabs and reading `getReached()`/`getTarget()` from a missing object. When only one list is null, its title count becomes 0 and its `addAll` is skipped.

Edge cases to keep in mind: a date string shorter than seven characters or not numeric in those positions will fail to parse, so I'm relying on callers passing the usual format. When the early return runs, whether the lists were already cleared earlier in the callback determines what the adapters show, so I should check that ordering.

A test should cover three things. Opening with a date such as "2023-05" should show "2023.05" and preselect year index 23 and month index 4. Loading data where only meetings are empty while tab 1 was selected should leave tab 0 showing with no empty view. Switching to the meetings tab should then show the empty view. A null response and a response with null lists should each load without crashing and show zero counts where the tabs get rebuilt.